While reading, the bookmark star in the reader's top bar does not follow the page. Turning or scrolling to another page leaves it showing the old page's state. Also, going back a page in paged mode should show the end of that page, as a turn back does, but it does not reliably do so.

The star in ReaderPaneBody computes `bookmarked` from `controller.currentPage`. That is a plain int field on AnnotationController, and Compose does not observe it. TileRenderer writes it whenever the viewport settles on a page, but nothing recomposes, so the star goes stale. I'd rather not turn the field itself into state, since plain code reads it in many places. Instead I'm mirroring it: `currentPageState` holds the same value, and a `setCurrentPage` setter writes both. TileRenderer and `scrollToPage` should go through it, and the star reads the state. Other direct writes, like the one in the page effect, still need a look.

The second problem is in ReaderPagePane's effect on `page`. It derives `forward` from `controller.currentPage`. Any path that updates `currentPage` before this effect runs, as `scrollToPage` does, makes the two equal, so `forward` comes out true and a turn back opens at the top. The view still shows the page being turned from, so I'll take it from `layout.currentPage(viewport)`. With no viewport, or no page found, I fall back to `page`, which counts as forward.

For tests, `swipeToPage` has to swipe left-to-right when the target is before `currentPage`. It should settle around the UP event so the gesture lands. The tests should pin three things: a back swipe reaches the earlier page, it shows that page's end, and the star reflects the page reached.